Null checks on parameters are done through an unclearly named helper, `updateSubmitArea.getDefaultImpl`. From the call site you cannot tell that the call rejects a null argument. FilterController and many other classes depend on it. Readers should see plainly that these are parameter null checks, done through the standard Kotlin intrinsic.

In FilterController, both selectAppliedTags and getAppliedFilterList start by passing each list argument, with its parameter name, to `updateSubmitArea.getDefaultImpl`. The pattern matches Kotlin's generated parameter checks, but the helper's name says nothing about nulls, so a reader has to look up `o.updateSubmitArea` to learn what it does. The same call appears in many constructors and methods across the `o` package and in ThrowableNullCheck. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, and to replace the `o.updateSubmitArea` import with the Intrinsics import.

I could keep the helper and just rename it, but `checkNotNullParameter` is the standard, recognisable entry point, and one other call site, ThrowableNullCheck, already depends on Kotlin types such as Lambda and Function1. The parameter-name strings stay the same, so a failure message still names "filterUiModelList" or "appliedFilterList". I still need to check that `getDefaultImpl` throws on null the same way `checkNotNullParameter` does before I treat the swap as behaviour-preserving. Every file that uses the helper needs the new import, and I should grep for any remaining callers before deciding whether `updateSubmitArea` can go. A test should pass null to each FilterController method and expect the exception, and should confirm that non-null inputs behave as before.